Our view lookups are cluttered with explicit casts on every findViewById call: in the marking screen's onCreate, in each menu setup method, and in the colour picker, text input and brush size dialogs. Now that findViewById returns whatever view type the receiving variable asks for, these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes the setup code harder to read. The screens should look up their views without the needless casts and behave exactly as they do now: same views, same listeners, same menus.

Right now every view lookup in MarkingActivity spells out its target type twice, once in the declaration and once in a cast in front of findViewById. onCreate assigns progressBar, adView, bgImage, drawingView, the five CardView menus, fab, topMenu and the five FrameLayout buttons this way. Each of setupDrawingMenu, setupPositionMenu, setupBrushMenu, setupUndoRedoMenu and setupMoreMenu does the same with a LinearLayout holder. The dialogs repeat the pattern on rootView.findViewById.

These casts exist because findViewById used to return a plain View. The SDK the project probably compiles against now declares it generically, so Java infers the return type from the assignment target. That makes each cast a no-op that the tooling reports as redundant. Nothing is broken at runtime. The cost is noise: a wall of warnings that buries anything meaningful, and lines that are longer than they need to be.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. The inferred type is what the cast named, and the compiler still inserts a checkcast. So if a layout ever put the wrong kind of view under an id, the failure would still be a ClassCastException at that same assignment. Behaviour stays identical. I am not adding a helper or a binding layer. Switching to view binding would be a much larger change across layouts and build config, and it would not be a clean no-op. This is purely mechanical.

I have to be careful about which casts are not redundant. Inside each setup loop, the casts on getChildAt stay: for example, FrameLayout v = (FrameLayout) drawingMenuHolder.getChildAt(i). getChildAt still returns View, so removing those would not compile. The same applies anywhere findViewById is used inline, as a receiver or argument, rather than assigned. There, inference has no target type, and an explicit type would still be needed. The lines I am touching are all plain assignments, so inference works for each. That includes custom types like BgImageView, DrawingView, AdView and the ColorPicker bars in ColorPickerDialog. In TextInputDialog and BrushSizeDialog the locals and fields are already declared as EditText, Spinner, TextView, ImageView and SeekBar, so the same rule holds.

Beyond MarkingActivity, I want to sweep the dialogs in the same pass: ColorPickerDialog, TextInputDialog and BrushSizeDialog. That way the warning class disappears consistently rather than piecemeal. Other activities or fragments in the project may still have the pattern and are worth a look. I will leave comments alone, including the notes about listener indices starting at 12 in the position menu and the tinted icon being child 2 in the brush menu.

As for verification, this change should not alter behaviour, so the main checks are that the project compiles and that lint no longer reports redundant casts on these lookups. A smoke test should confirm that the marking screen still inflates and that each menu holder's children still get their click listeners. The undo/redo and export entries should respond at the same indices as before. The colour picker, text input and brush size dialogs should open with their bars, spinner, seek bar and preview wired up as they are today.